The network response callbacks, including the recordings page handler, implement a listener interface with the unclear name `e.b.b.l_2.b_2` and override a method called `a`. That makes them hard to read and hard to connect to the HTTP library that calls them. They should implement Volley's standard `Response.Listener` with `onResponse`, so the code is self-explanatory and matches what the library expects. Paging behaviour must stay the same.

RecordingCountCallback implements `e.b.b.l_2.b_2` and receives each fetched page through `a(Object)`. It casts the response to a RecordedProgramList, bumps the outer request's iteration counter, and, if `SettingsUtils.needsSync` says the recordings section needs syncing, keeps paging until a null or short page arrives. The interface and method names say nothing, so a reader can't tell this is a Volley success listener. I'll switch it to `com.android.volley.Response.Listener` and rename the override to `onResponse`, changing the body only where `LibrarySection.RECORDINGS` becomes `LibrarySection2.RECORDINGS`. I'm making the same switch across the other listeners (DomainInfoResponseListener, TokenListener, CachedResultListener and others) so they all use one type and none is left behind. I'm keeping the raw, untyped `Listener` with an `Object` parameter rather than adding generics, because every body already casts its argument. Adding type parameters would touch every call site at once.

This file also moves its imports: `LibrarySection` becomes `app.catalog.LibrarySection2`, and `RecordingStatus` now comes from `app.catalog`. I need to check that `LibrarySection2.RECORDINGS` exists and that `needsSync` accepts that type. Every place that registers these listeners with a request has to pass them as a Volley `Response.Listener`, so those constructors still need a look. A test should feed a full page and then a short or null page, and confirm that paging stops, the counter drops, and the final flag reaches `applyPage` only on the last page.